Three avatar and voice-clip problems need fixing. Saving a friend's avatar writes every user's picture to the same location, so each save overwrites the last one. Saving also crashes when no storage card is mounted. In the voice chat screen, a clip I send does not reliably show my own profile picture in its row. And when I play a clip the server no longer has, an empty local file is left behind and the app still tries to play it. Each user should keep a separate avatar, saving should never crash, my head should show on my rows, and a missing clip should leave nothing and play nothing.

The avatar DAO's saveAvatar records the bare storage directory from FileUtils.getSDPATH() as the avatar path for each user. The existing profile test even pins that behaviour down. As a result bob's and amy's pictures land in the same place and the second save replaces the first. The path should be per user: the storage directory plus the user name and ".jpg". The save path also probably assumes external storage is present, so an unmounted card currently throws. I will check for that state and skip the write quietly instead of crashing.

For voice clips, the download used when a clip is long-pressed in the list probably opens the local file before it knows whether the server answered with data. So a missing upload leaves a zero-byte file, and the player is then handed that file. I will make the download write only after a successful response and delete any partial file on failure. Playback should then not start if the file is absent. Once nothing is written, a later tap will try the server again instead of finding a stale empty file and treating it as cached.

The chat row head image is loaded through Picasso. For my own outgoing messages it probably does not use the avatar I set on the server through user/editUser, so the head either stays as the default or is never requested. The row should load my head the same way friends' heads are loaded. I will reuse that loader rather than write a separate path for my own messages, so caching and placeholders behave the same on both sides.

In the voice test, before sending, I will upload a 7×5 PNG as my head. After the clip appears in chat_list, I will wait until iv_userhead holds a BitmapDrawable that is 7 pixels wide. The width is what proves the server picture was loaded and not a default. Picasso hands finished loads to the main thread in timed batches, so inside the wait I will advance the main looper by 250 ms each time rather than just idling it. In the listening test, I will delete the clip from the upload directory and locally, clear the played log, and long-press it again. Then I will assert that no file exists and nothing played. A fixed sleep before idling the looper gives the background download time to fail.

In the profile test, I will save avatars for bob and then amy. Then I will assert three things: bob's path is the storage directory plus "bob.jpg", bob's bytes are unchanged, and amy's bytes differ. Finally I will set the external storage state to unmounted and call saveAvatar once more, which only has to return without throwing.